This section writer builds its instruction-writing helper from a cryptically named type, `ai`, which makes the encoding path hard to follow and maintain. Both the plain and the annotated write paths should use a clearly named instruction writer, with unchanged output, so future readers can see what encodes the instructions.

In `a(X segment, int position)` the class creates an `AnnotatedByteOutput`, wraps `writerFor(segment)` and that output in a new `ai`, and hands it to `writeBlock` with `f` and `false`. It then stores the bytes in `h` and calls `a(h.length + 1)`. In the later write method, when `annotated` is true, it wraps `writer` and `out` in another `ai` for `writeAnnotatedBlock`; otherwise it just writes `h`. The name `ai` says nothing about its role, and it is unclear why it is called that.

I will replace both uses with the fully qualified `com.android.dx.constant.InstructionWriter`, keeping the same two constructor arguments. That type probably lives in another file that changes too, and I still need to check that it exists with a matching constructor, and whether `ai` has other callers before anything is removed. The qualified name avoids touching the imports. A test should show the plain and annotated outputs are byte-for-byte the same as before, including the `h.length + 1` size.